The screens leak resources. The alarm sound timer stops its four media players but never releases them. A destroyed screen is not checked to have disconnected its MQTT client or unbound the Paho service. Saving an alarm choice when no settings file exists should not leave an empty settings file in its place. Fix these leaks, and add tests that prove players are released and that destroyed screens let go of their client.

In the test rule `Host`, `reply` works around a race. It publishes as the controller up to 10 times, idling 1000 ms after each publish, because a screen might subscribe only after publishing its request and miss the first reply. That retry hides timing problems. Since the tests already wait on `until` for the request to be heard before replying, one publish followed by `until(payload + " on " + topic, done)` should be enough. I'm probably safe dropping the loop, but I'll confirm every caller waits for the request first.

For the leaks, the timer's `onFinish` needs `release()` after each `stop()` on all four players. Two more fixes belong in the same pass. The delete-and-rename belongs inside the try, so a failed copy keeps the old file and the trailing delete removes temp.txt. The `FileInputStream` needs closing after the read. Whether each screen disconnects its client and unbinds Paho's service on destroy is for the tests to check. If they fail, the screens' teardown needs a look too.

Tests should pin down two things, through helpers on `Host`. `soundsReleased` idles the main looper for 4 seconds, past the 3000 ms timer, and checks that every `ShadowMediaPlayer` is in END state. `released` takes the `ActivityController`, runs pause, stop and destroy, then checks that the service stopped itself and that no bound connections remain. `SensorsTest` and `MainActivityTest` must keep the controller rather than only `get()`. The alarms test should also cover a click with no settings file and assert no empty file appears.